The weekly count of Wi-Fi-wise downloads is wrong at the start of each week. When nothing is stored for the current week the manager reports one download, not zero, so any limit based on that count treats a fresh week as partly used. The task database's delete calls are also hard to read: the same method name deletes by row id or by a string key depending on the argument type, so a wrong call compiles silently. The manager must also keep building against the card's renamed app-info field. Counting and task removal must be correct and clear.

The week count helper reads a semicolon-separated string from AppConfig under getCurrentWeekKey(), defaulting to an empty string, and returns the length of the split result. In Java, splitting an empty string gives a one-element array holding the empty string, so an empty week counts as one. Any code that compares this count with a weekly quota therefore gets a value one too high when nothing is stored. For a non-empty value the split length is the right answer, so I only need to special-case the empty string. I will read the value once, return 0 when its length is zero, and otherwise return the split length. The surrounding try/catch that swallows exceptions and falls back to 0 stays as it is. A trailing separator is already dropped by split, so it does not need its own handling.

The task database exposes delete overloads that differ only by parameter type. One takes the task's id, the other takes a String, which removeTask passes. Every call site in this class reads like "delete", and only the argument's type decides which row gets matched. In cancelAllTasks, the cleanup loop that handles expired, user-stopped and file-timed-out tasks, and the two places in the start-download path that drop a task and call startNextDownload, the intent is always to remove that exact row by id. I will rename the methods in the database class to deleteById and deleteByTicket and update every caller here. Renaming is better than adding comments or casting arguments, because a mismatched call then fails to compile. It is not a behaviour change for the id-based paths.

removeTask(String packageName) currently goes through the string overload. That overload matches on the download ticket, so in the new naming it maps to deleteByTicket. The parameter is still named packageName, though. I need to check in the database class what that string column actually holds and whether the callers of removeTask pass a value that matches it. That is worth confirming rather than assuming.

The card model's field holding the app info is renamed from app to appInfo elsewhere. The loop that builds tasks from cards needs to read the package name through card.appInfo, or this class will not compile. Nothing else about how tasks are built from cards changes: start, end and receive times are set the same way.

Things that have to move together: the database class gets the two renamed methods, any other callers of the old delete names across the project need updating, and the card class carries the field rename. A search for remaining calls to taskDb.delete and to card.app is needed before this builds cleanly.

Tests should pin down that the week count is 0 when the stored string is empty or missing, 1 for a single entry without a separator, and N for N entries joined by semicolons, including one with a trailing semicolon. For the database, a test should insert a couple of tasks and check that deleteById removes only the row with that id. A second check should confirm that deleteByTicket removes the row whose ticket matches. Each should return true only when a row was actually deleted, since the cleanup counters and startNextDownload depend on that boolean.